The text styles in the weight preview, namely the multiplier label (e.g. "x1.5") and the count label, are read through a project helper, `ButtonStyle.resolve`, rather than straight from the Material theme's typography. Other screens have the same indirection. These labels should take their typography directly from the active Material theme, so that they follow whatever `MaterialTheme` provides and stay consistent with the rest of the app.

Today `WeightPreviewContent` builds two `TextUi.text` calls, one for the "x" plus formatted weight and one for the raw count. Each takes its style from `ButtonStyle.resolve(null, composer2, 3).getBodyMedium()`. The name suggests something button-specific, and I can't tell from this file whether it always returns the theme's typography. The clear source for body text is `MaterialTheme.INSTANCE.getTypography(composer, changed)`, so I'll read `getBodyMedium()` from that instead. The color still comes from `Collections2.colors(composer2).onSurface`. The modifiers, the `EllipsisProvider(3)`, the ellipsis setting and the trailing flag arguments stay exactly as they are.

I'll pass 6 as the changed argument to `getTypography`. The old helper took `null` and 3 as its defaults mask, and those don't carry over to the new call. I need the `androidx.compose.material3.MaterialTheme` import.

I won't add another wrapper around the helper. That would keep the same indirection under a new name. The same swap is being made in `ComposeContent`, `ChartDrawing` and `RoomUi` for headline, bodyLarge, bodyMedium, bodySmall and titleSmall. I still need to search the project for any remaining `ButtonStyle.resolve` or `ButtonStyle.typography` callers, and to check whether the helper has other uses before anyone removes it.

To test this, I'd wrap the preview in a `MaterialTheme` with a custom typography whose bodyMedium is distinctive. Then I'd assert that both the multiplier and count texts render with that style and the onSurface color. The text content itself, including the locale-dependent decimal separator and the unformatted count, should stay unchanged.